The ask-question screen's layout root is changing. The form will no longer be wrapped directly in a ScrollView. Instead a CoordinatorLayout becomes the root, with the scrolling form inside it and the advanced options bottom sheet laid over the form. The binding class for activity_ask_question still assumes the ScrollView is the root. It casts slot 0 to ScrollView and hands that same view to the superclass as askQuestionScrollView. Once the layout changes, that cast is wrong. The binding needs to match the new hierarchy so the screen inflates, the form scrolls, and the sheet can sit over it.

Right now the binding's static block registers 21 ids in slots 1 to 21, and the public constructor calls mapBindings with a 22-slot array. Slot 0 is the root, which is cast to ScrollView and kept privately as rootScrollView. That same slot 0 is also passed to the superclass in the askQuestionScrollView position, because the root and the scroll view have been the same view. The advanced options sheet is already mapped at slot 21 as a NestedScrollView. Every rebind only clears dirtyFlags, since the layout has no variables.

With the root becoming a CoordinatorLayout, the ScrollView moves one level down. It needs its own id, askQuestionScrollView. Casting slot 0 to ScrollView would then throw at inflation, and the superclass field would no longer point at the scroll view. The id registered for the scroll view is not part of the root's tag, so it has to become a new mapped slot. I add R.id.askQuestionScrollView as slot 22 and raise the mapBindings count to 23. The superclass constructor argument for the scroll view then reads bindings[22] instead of bindings[0]. The private root field becomes a CoordinatorLayout read from slot 0, named mboundView0 to match the other bindings in the package. It still gets setTag(null) before setRootTag and invalidateAll.

I could have renumbered the slots alphabetically or inserted the new id in the middle. Appending at 22 leaves every existing index, and its cast in the superclass call, untouched, so nothing else in the argument list can shift by mistake. The superclass's parameter order stays as it is. Only the source slot of one argument changes.

Some things outside this class still need a look. The layout XML must actually give the inner ScrollView the askQuestionScrollView id and wrap it in a CoordinatorLayout, or the cast of slot 0 will fail. The superclass field type stays ScrollView, so the inner view must really be a ScrollView. Any code that treated getRoot() as the scroll view probably needs to use askQuestionScrollView instead. The header comment has to describe 23 slots and the CoordinatorLayout root. A test should inflate the binding and check three things: getRoot() is a CoordinatorLayout, askQuestionScrollView is a distinct non-null ScrollView that is a child of the root, and advancedOptionsSheet is still resolved.